The serializer for PurchasePaymentDto talks to kotlinx.serialization through names that do not belong to the library's public encoding API: an encoder type `c` imported from `kotlinx.serialization.json.internal`, single-letter calls like `a`, `y`, `u`, `v` and `x`, and decoder and serializer types imported from an `unnamed` package. This ties the DTO to Json internals and makes the code hard to read. The default check also does not say which field it is asking about. The serializer should use the standard composite encoder and decoder contract, so that fields at their default are handled per element and the DTO works with any format.

Right now `serialize` opens a structure with `encoder.a(descriptor)` and holds the result as `c`, a class imported from `kotlinx.serialization.json.internal`. For each of the five fields (amount, method, payDate, note, createdBy) it calls `c.y(descriptor)`. It writes the field if that call returns true or if the value differs from its default. The write goes through `c.v` for the double and `c.u` for the nullable strings, and `c.x(descriptor)` closes the structure. `deserialize` opens with `decoder.a(descriptor)` into a `StructuredDecoder` from the `unnamed` package. What these single-letter members mean is unclear from the names alone, and that is the core problem.

The concrete defect is in `y(descriptor)`. It takes no element index, so the "encode this default?" question cannot be answered per field. The library contract is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide element by element. Binding to a Json-internal type also means this serializer quietly assumes one format. I want the DTO to depend only on `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, and on `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. These are the types plugin-generated serializers normally reference.

I could wrap the odd calls behind a small adapter and leave the imports alone. That would keep the Json-internal dependency and still hide the missing index, so I'd rather call the real API directly. The mapping follows the value types. The double `amount` goes through `encodeSerializableElement` with `DoubleSerializer.INSTANCE` at index 0. The four nullable strings go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` at indices 1 to 4. Each `shouldEncodeElementDefault` gets the same index as the write it guards. `endStructure` closes, and `beginStructure` opens on both sides. The remaining `unnamed` helpers (`Equality`, `Generated`, `LayoutHelper`, `NullableSerializers`, `TextBlock`, `UnknownIndexThrower`) stay as they are for now. The rest of the decode loop probably still calls decoder members by short names and needs a look so it matches `CompositeDecoder`.

Edge cases: the amount check uses `Double.compare(value.amount, 0.0) != 0`, so -0.0 counts as non-default and gets written, and NaN does too. That behavior stays the same. The strings default to null, so a null field is skipped unless the format asks for defaults, and then it is written as an explicit null through the nullable encoder. Indices must line up with the descriptor's element order; a mismatch would silently misplace values.

The same rewrite has to happen across the sibling DTOs that share this pattern, such as PurchaseHeadDto, PurchaseItemDto and DayCloseRecentDto, plus the further files with the same imports. A test should round-trip a PurchasePaymentDto under a format with defaults off and with defaults on. With defaults off, zero amount and null strings should be absent from the output. With defaults on, all five keys should appear, and decoding either output should return an equal object. A case with -0.0 is worth pinning as well.